The Rx call chains in the rich editor's base view model use short, unclear method names: `q0`, `c1`, `H0`, `Y0`, `Schedulers.d()` and `AndroidSchedulers.c()`. Nobody can tell at a glance what they do, and they probably don't match the RxJava API the project builds against. I want these chains to use the standard, readable operator names. The behaviour must stay the same: requests run off the main thread and results arrive on the main thread. This makes the code easier to maintain and likely lets it build cleanly.

In this view model, `updatePoster`, `postVideoInfo` and `loadSections` pass `ExtensionsKt.ioToMainObservableTransformer()` to a method called `q0`. Taking a transformer like that is what `compose` does, so `q0` maps to `compose`. In `loadModeratorStatus`, the chain calls `c1(Schedulers.d())`, then `H0(AndroidSchedulers.c())`, then `Y0(new BiResponse...)`. Reading those as subscribe-on-io, observe-on-main-thread and subscribe gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling view models follow the same pattern. They also have LiveData calls `n` and `f`, which become `postValue` and `getValue`, plus `H5`/`Z3` chains. So this is one consistent renaming across the codebase, not a fix local to this file.

I could route `loadModeratorStatus` through the shared io-to-main transformer to make it match the other methods. I'm keeping the explicit scheduler calls instead, so the behaviour is unchanged. I would first need to check exactly what that transformer does before relying on it. The `@SuppressLint("CheckResult")` annotation stays, because `subscribe` still returns a result that is ignored. Inside the callback, `data.C("is_moderators").e()` is also unclear. I'm leaving it alone for now, but it needs a separate look. At minimum, the project must compile. A useful test would check that the moderator flag is set from the response on the main thread, and that loaded sections still arrive through the same callback.